The change-address screen and the POI search screen each assemble their own "chosen place" result: city, province, note, addr, lat, lng and cityId. The rule "cityId is the first four digits of the district code, otherwise the currently selected city" is written out twice. The change-address screen also patches a missing cityId onto whatever the search screen hands back. The two copies can drift, and callers would then get differently shaped results depending on which screen produced them. Both screens should return the same extras, built by one rule, so the result always looks the same.

Today `doListItemClick` in this activity builds an Intent by hand. Row 0 uses the `AMapLocation` and takes cityId from the first four characters of `getAdCode()` when it is at least four long, else `selectedCityId`. Saved-address rows use the `CmdRespMetadata_addrinfo` fields and always take `selectedCityId`. `CommSearchPoi.doListItemClick` repeats the row-0 logic almost exactly, plus a POI branch with the same adCode rule. Then `onActivityResult` here fills in cityId when the search screen's intent lacks it. The duplication is the real problem. The located-place case is literally copied between the two screens.

I'll put two static package-level helpers on `CommSearchPoi`. `placeResult` takes the fields plus an optional adCode and a fallback cityId. `locationResult` wraps an `AMapLocation`. Both screens will call them. Saved addresses pass a null adCode, so they keep falling back to `selectedCityId` as before. I could instead have this activity call into the search screen's list logic, or keep a shared base class. A small static builder is less coupling, though, and it matches the "same row 0 in both screens" fact directly. `addrinfo.lat`/`lng` are already null-checked before use, and they are probably boxed Doubles, so passing them to the `double` parameters unboxes safely. The `TextUtils` import here is unused and can go.

Because `placeResult` always writes cityId, I'll drop the null-check fallback in `onActivityResult`. There is one edge to look at. If the search screen's own `selectedCityId` is null and the POI has no usable adCode, cityId would now come back null. Before, this screen's value would have filled it in. I should check how the search screen receives its city. A test should pin down the cityId in three cases: a location with a long adCode, a location with a short or null adCode, and a saved address. It should also check that all seven extras are present from both screens.